Several callbacks and lambdas in the gift fragment use meaningless parameter names such as i1, v, i2, i and it1. That makes the page-change listener and the recharge click handler harder to read. They should have descriptive names, with no change in behaviour.

In GiftNewFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i1, v and i2, and onPageScrollStateChanged with i. Both bodies are empty, so readers only see the names in the signatures, and those names say nothing about what the values are. The giftTvRecharge click handler wraps activity in a let whose parameter is it1 and passes it to RechargeMengDialog.showDialog with type 3. I plan to use the ViewPager interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For the let parameter I'll use hostActivity. I prefer that to a plain it, because the handler sits inside an outer lambda and a named parameter avoids confusion with nested implicit it.

This is a pure rename. Kotlin overrides match on types, not names, so the callbacks still bind and the dialog call is unchanged. I'll leave the onPageSelected override in the same listener alone. I'll apply the same naming to other page listeners and callbacks, for example the p0 names in FamilyFragment, for consistency. A compile plus a quick manual check of the pager and the recharge button is enough.